The version check in the "mine" page still calls the app version helpers and the update dialog the old Java way: free functions taking a Context, and `getInstance()`. The rest of the app is moving to Kotlin-style access, through a receiver and an `instance` property. This call site should match that style while behaving exactly as before.

Today HomeMineVersionLoader treats a missing `edition_code` as 0. It compares that against `getAppVersionCode(fragment.requireContext())`. If the code is strictly greater, it shows `UpdateVersionDialog.getInstance()`. Otherwise it toasts the current version name from `getAppVersionName(fragment.requireContext())`. The version helpers are probably turning into extension functions on Context, and dialog singletons are being read as an `instance` property. MainActivity and the other dialog call sites are making the same switch. So this file has to follow, or it probably stops compiling.

I keep the call-site change mechanical. The helpers become `fragment.requireContext().getAppVersionCode()` and `getAppVersionName()`, and the dialog becomes `UpdateVersionDialog.instance`. Nothing else moves: the strict greater-than comparison, the null-to-0 default and `childFragmentManager`. `requireContext` can still throw if the fragment detaches before the result arrives, just as it does now. It is worth checking that each of these dialogs really exposes `instance` after the refactor. A test should pin down three cases: a null code gives the toast, an equal code gives the toast, and only a higher code opens the dialog.